The parameters of SubjectsPresenter.getSubjects are named status, parent_id and exam_id, but callers put a subject id and a type into them. A comment has to explain the mismatch. The names should say what each argument carries so the call sites read correctly without that explanation.

Today SubjectsPresenter.getSubjects takes status, parent_id, exam_id and course_id and forwards them in that order to ApiInterface.getSubjects after the api key. Subjects passes 0, type, 0 and the saved course id. Subjects_2 passes sub_id, type, 0 and the id. So the names lie: the "status" slot carries a subject id and "parent_id" carries a type. The doc comment exists only to warn about this, and both call-site comments also warn about it. I am renaming the parameters to subject, type, sem and course_id. That keeps the order and the values sent, so behaviour is unchanged. Reordering the arguments to match the old names would mean touching ApiInterface and would risk shifting what the server receives.

The comments then describe intent instead. Subject 0 asks for the top level, and Subjects_2 asks for the children of sub_id. VideosSubPresenter has the same call with an unclear extra_id, which I rename to sem for consistency. Its parent_id name probably still deserves a look. A test should pin down that Subjects and Subjects_2 still send the same four values in the same positions to ApiInterface.getSubjects, including 0 for a missing course id.